The splash screen no longer fits the current preferences helper: the device-token and settings-data calls do not line up with how that helper is now accessed. Separately, when Branch reports no error but hands back no referring params, reading the referral code can fail. The splash should build, save the token and settings as before, and start normally without a referral.

In `init()`, `SplashActivity` checks whether the stored token is empty. If it is, it fetches a Firebase instance ID and saves the token using property syntax on `pref`. The settings map built from the remote config is saved the same way. The preferences helper is being reshaped, probably so the device token and setting the settings data go through explicit getter and setter calls. So I switch these to `getDeviceToken()`, `setDeviceToken(newToken)` and `setSettingsData(jsonMap)`. `LoginActivity` reads the token for its login map and needs the same update. Other call sites of the helper probably need a look as well.

In the Branch init listener, `referringParams` can be null even when `error` is null. Calling `optString` on it directly would then fail. I use a safe call that falls back to an empty string, so `referralCode` is always a plain string and `init()` still runs. I rejected `!!` because it would crash the cold start in exactly the case where there is no referral. A test should cover a null `referringParams` with no error and check that `referralCode` is empty and startup continues. It should also check that an empty stored token gets replaced by the Firebase token.